The centered dialog fragment overrides lifecycle hooks with short, unclear names (d0, L, Q, y0) and reads bare fields (i0, I) of a parent class that is itself only known as q_2. Nobody can tell which callback is which, and the class breaks whenever that parent changes. Now that the base dialog fragment extends AppCompatDialogFragment, this class should override the real lifecycle callbacks and use the public accessors. The behaviour must stay the same: fullscreen style, a transparent window, an animated exit on back or dismiss, and the onResumed call when the view is torn down.

Today CenterDialogFragment configures its window in d0, reads the dialog from this.i0, and installs a key listener that calls y0 when back is pressed. Its y0 override plays the exit animation on the top view and sets a dismissing flag. It then posts a runnable on the view from field I, and after exitDuration that runnable calls z0(false, false) on a captured reference to the fragment. L applies the style through C0(1, FullscreenFragment), and Q calls super and then onResumed. These names only work against the current parent's members, and I can't read their meaning from the names.

The base class now extends AppCompatDialogFragment, so the sensible mapping is the public API: onStart, getDialog, dismiss, getView, onCreate with setStyle, and onDestroyView. BottomDialogFragment gets the same treatment, so I keep both subclasses parallel.

The delicate part is dismiss. Once y0 becomes an override of dismiss, the delayed runnable cannot just call dismiss(). That call would reach our own override while dismissing is still true, so it would do nothing and the dialog would never close. It has to call CenterDialogFragment.super.dismiss() to reach the framework's real dismissal, and only then clear dismissing. That also makes the captured fragment local unnecessary. The back key handler calling CenterDialogFragment.this.dismiss() now correctly runs the animated path. The flag still guards against a second back press during the animation restarting it. I leave the branch where getView() returns null as it is.

A test should check several things. A back-key ACTION_DOWN starts the exit and dismisses the dialog after exitDuration. A second dismiss during that window does nothing. onCreate applies style 1 with the FullscreenFragment theme. onDestroyView still triggers onResumed. I also need to look over the other subclasses of BaseDialogFragment and the rest of the project for overrides that still use the old short names. Those would no longer override anything and would quietly stop being called.